On devices set to a non-English language, cookie expiry dates come out with localized day and month names instead of English ones. Those strings do not follow the standard cookie date form, and consumers probably reject or misread them. Cookie dates should always use English names, whatever the device locale.

In LoginManager, the block that walks NetworkHelper.getCookieStore() builds a SimpleDateFormat with the pattern "EEE, dd-MMM-yyyy HH:mm:ss zzz" and no locale. It therefore uses the device's default locale. The zone is pinned to GMT through a SimpleTimeZone, but the EEE and MMM fields are still localized. On a German or French device they come out in that language, so the expiry value does not match the cookie date form. The same unlocalized construction sits in CookieActivity, NetworkHelper, CookieUtils (including the no-arg constructor followed by applyPattern), and the Kotlin CommonWebFragment, which even passes Locale.getDefault(). All of these need the same treatment.

The fix is to pass Locale.ENGLISH to the constructor and import java.util.Locale. I am not choosing Locale.US or a shared formatter helper here. Locale.ENGLISH is enough for fixed day and month names, and it keeps the edit small and uniform across the call sites. Other formatters in these files, such as sdfInput in NetworkHelper, parse numeric ISO dates and probably still need a look on their own. A test should set a non-English default locale and assert that the formatted expiry has English day and month abbreviations and ends in GMT.